Service lookups in `servicesAvailable` still cast every result of `services.get(...)` by hand, even though the lookup returns the requested interface type. The redundant casts clutter the wiring code and hide real type mismatches. Remove them so the code reads cleanly and stays consistent with the other services being cleaned up.

In `servicesAvailable`, D8Service gets `IEventAdmin`, `ID8Channel`, `IDigitalAnalogIO` and `IStorage` from the `ServiceMap`. Each lookup has an explicit cast to the same interface passed as the class argument, and the storage lookup is cast inline inside the `D8Storage` constructor call. Those casts only compile away cleanly if `ServiceMap.get` is typed to return the requested class. I'm assuming it is now generic on its `Class` argument, so they are redundant. I'll confirm that signature before relying on it. TCOService gets the same treatment, and an unboxing cast in DownloadData goes too, so this is one consistent sweep.

The behaviour stays the same. The order of calls stays exactly as it is: the event service is created before the channel listener is registered, and storage is set up before the handler is registered for 1573942. The risk is purely at compile time. If `get` were still raw, dropping the casts would fail to build, so a clean build is the real check. A test of `servicesAvailable` with a stub `ServiceMap` should confirm that the TLV listener and the event handler are still registered.